MainActivity depends on project-local helpers for things the Kotlin standard library already provides. These are a class-reference helper used to build the view model's lazy delegate, and a pair of sequence classes used to draw unused activity-result request codes. The result callback in ResultLambda uses the same class-reference helper. This duplication is extra code to maintain, and readers have to check that it behaves like the standard library. The wanted outcome is that these call sites use the standard Kotlin runtime facilities directly, with behaviour unchanged. That means the same view model class lookup and the same draw-once sequence of candidate request codes.

Right now the MainActivity constructor passes ClassRefs.kotlinClassOf(PuzzleViewModel.class) into ViewModelLazy, together with three ViewModelProducer instances. ResultLambda does the same when it rebuilds the view model for kind 2 results. For request codes, the registration path checks whether keyToCode has an entry for the key. If it does not, it wraps CodeSequences.INSTANCE and a SequenceLambda(17) in a SequenceImpl, then wraps that in OnceSequence and iterates until a free code appears. These are probably thin re-implementations of Reflection.getOrCreateKotlinClass, SequencesKt.generateSequence with a seed function and a next function, and SequencesKt.constrainOnce. I will confirm that against their bodies before I depend on it.

I plan to call the library functions directly and not keep the helpers as delegating wrappers, because wrappers would preserve the indirection I want gone. For the sequence, I pass codes::invoke as the seed function and SequenceLambda(17) as the next-value function. That only matches the old SequenceImpl if SequenceImpl called the first function once for the seed and then fed each value to the second. I still need to check that, along with the fact that generateSequence stops at the first null. constrainOnce keeps the single-iteration guarantee that OnceSequence gave. The producer ordering passed to ViewModelLazy stays as it is at each call site.

Once these call sites move, ClassRefs, OnceSequence and SequenceImpl may have no users left. I still need to search the project before deleting them, and I will drop their imports here. CodeSequences and SequenceLambda stay. A test should pin down three things: registering a fresh key yields a code not already in use, registering an existing key reuses its code, and the activity and ResultLambda resolve the same PuzzleViewModel instance.